In the method of DataStatistics that writes collected data to the SD card, the local File for the data file is named `directory`. A comment has to apologise that it is really the file. Rename it so the code says what it holds, with no change in behaviour.

Right now the write path builds `filePath` from `sFilePath`, `File.separator` and `DATA_FILE`. It wraps that in a File called `directory`. Then it calls `mkdir` on that File's parent if the parent does not exist. The object is the data file, not a directory. Part of the current comment exists only to warn readers of that mismatch. I will rename the local to `dataFile` and cut the comment down to the part that still matters: `mkdir` creates only the last level, so the parent of `sFilePath` must already exist.

I am keeping `mkdir` rather than switching to `mkdirs`. That would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing else has to change. No new test is needed. Any existing test should still show the data is appended to `DATA_FILE` under `sFilePath` exactly as before.